Every Amplify query and mutation in the app names its target API through one fixed constant, AWS_KEY, in AppConstants. That value is settled at compile time and copied into every call site. I want the API name each call uses looked up when the request is made, so it can follow the app's current configuration instead of a frozen value. Chat, search, settings, signup, reporting and similar requests should all behave this way.

In the chat screen, loading the chat-room user list, the unread count query and the mutation that marks a room's notification as seen all pass AppConstants.AWS_KEY as the first argument to Amplify.API.query or Amplify.API.mutate. The same constant appears in many other places: CommonGLRequest, QueryRequest, the search fragments, StarFragment, PostCategory, ReplyActivity, LikeUserListFragment, StarContributorActivity, PostShare, CountryCityBottomSheet, Signup, SettingActivity and ReportLikerMessageSheet. Because it is a fixed constant, its value can't depend on anything known only at runtime, and if it is a compile-time constant the compiler probably inlines it into each caller.

I'll replace the field with a static accessor on AppConstants and point every caller at it. A single accessor keeps the lookup in one place, so callers don't each need their own logic. The request bodies, variables and callbacks stay as they are; only the first argument changes. The accessor has to return the same name the field held whenever no other configuration applies, so existing behaviour doesn't change. More files use the field than the ones listed here, so I still need to search the whole project and check nothing still refers to AWS_KEY. A test should check that the accessor returns the expected API name, and that a chat query still reaches that API.